The map marker views, and the transport list adapter, resolve colour resources through the project's own colour helpers. Some use `ColorHelper` from `resources`, others use `ColorResources` from `g1`. That means two inconsistent paths do the same job. Markers and transport rows should resolve their colours through the standard AndroidX support API, so colour lookup is uniform and no longer depends on those helper classes. The colours shown should not change.

Today this marker styles itself in its constructor and in `setView`. It sets a white outline on `nameTextView`, picks the primary and secondary colours from `FunctionService` by `mDay`, and tints the name text and `iconImageView` with the primary colour. Every lookup goes through `ColorHelper.getColor(mContext, id)`. Sibling classes do the same, some through `ColorHelper` and some through `g1.ColorResources`. I can't tell what either helper does internally. Because the calls pass only a context and a resource id and use the result as an int colour, I take them as equivalent to `ContextCompat.getColor`, which handles themed colour lookup across API levels. I still need to check that neither helper adds behaviour such as caching or a fallback.

The fix is to import `androidx.core.content.ContextCompat` and switch each call, with the same arguments, in this marker, the other `TSDMarker` variants, `ExpertItineraryTSDMarker` and `TransportAdapter`. One `TSDMarker` passes a raw integer id, 2131100969, instead of an `R.color` name. I keep that value as it is, though it is fragile. A wrapper of our own would only repeat what AndroidX already provides. Afterwards I should search for remaining uses of both helpers. A test should confirm that marker text, outline and icon tint still produce the same colour ints for each day.